When building the output configurations in setupSession throws IllegalArgumentException, only a log is written and the camera's registered listener stays pending forever, so completion of the session setup never fires. That failure should be reported like any failed session, so the run can finish.

Today setupSession registers the camera's listener before it queues session creation, so that checkComplete can account for it. If building the outputs throws IllegalArgumentException, the catch block only logs "outputConfigurations surface error". Nothing ever reports back for that cameraId, so the pending listener is never resolved and whatever waits on checkComplete hangs. The fix is to treat this path like a failed session by calling checkComplete(this, cameraId, null) for the affected camera.

I post it to fsmContext.mHandler rather than calling it inline. In a multi-camera run, the other sessions still to be set up in the same pass need to register their listeners first. Otherwise checkComplete could see an incomplete set and fire early, or fire more than once, when only one trigger should be sent. I should still check that checkComplete handles a null session the way it handles a normal failure. A test should make one camera's surfaces invalid, then assert that a single completion trigger fires and that this camera is counted as failed.